Similar-song results come back with wrong fields: the track's id ends up as a timestamp, its length is treated as a quality value, and the overseas-pay flag overwrites the duration. So playback, display and pay handling get the wrong data. Each value from the similar-song answer should land in the matching field of the song info: id as id, duration as duration, overseas pay as overseas pay.

Right now SimilarSongParser reads each array item with opt* calls. It passes "musicrid" to setTimestamp, "duration" to setQuality and "overseas_pay" to setDuration. So the rid is never set and the duration holds the overseas-pay number. The quality field gets seconds, which is probably read elsewhere as a quality index. The comment claiming the keys and setters are paired exactly is simply wrong. I'll drop it rather than keep an assurance nobody checks.

The fix is to pair each key with its own setter: setRid for "musicrid", setDuration for "duration", and setOverseasPay for "overseas_pay". MusicInfo gains setOverseasPay and getRid alongside this. I need to confirm that setRid exists and takes a long. The opt* defaults stay the same, so a missing key still gives 0 and never throws.

The other pairings in this parser still need a separate look, for example "overseas_copyright" into setSmallPic. A test should parse one item carrying all three keys and check that getRid, getDuration and getOverseasPay return those values. It should also check that timestamp and quality are not taken from musicrid or duration.